The Pinterest picker presenter can't realistically be maintained. It calls the Pinterest SDK and the RxJava disposable container through names like b_2, h_2, c_2.b().a(...), it.d() and disposables.c(), so nobody can tell which call fetches boards, which fetches pins, or which checks for another page. The view interface and the boards activity now speak in terms of the SDK's own board and pin types, and the presenter must match them. It should read against the published Pinterest SDK and RxJava APIs. Loading, paging and picking must behave exactly as they do today.

Right now the presenter keeps a list of boards, a list of pins and three callbacks, all typed through cryptic aliases. The boards callback handles the first page. If it has entries, it clears the list, inserts a synthetic entry named "All Pins" at index 0, appends the page and shows the boards. Whether or not the page is empty, it then asks for the next page through the paging callback if hasNext() reports one. The paging callback appends at the old list size and reports the position and count. The pins callback accumulates every page and only stops the progress indicator after the last one. From usage I can read the mapping: a() on a response is the board list, c() is the pin list, d() is "has next", and a(callback) loads the next page. On the client, a(fields, cb) gets my boards, b(fields, cb) gets my pins, and a(id, fields, cb) gets a board's pins.

This matters now because the view interface declares showBoards(List<PDKBoard>) and returnPins(List<PDKPin>). The activity also configures PDKClient itself and passes PDKBoard items back into pickBoard. The presenter has to be typed on those same classes, or it won't satisfy the interface or BasePresenter. So the fix is to write it against the real SDK names: PDKBoard, PDKPin, PDKCallback with onSuccess and onFailure, PDKResponse with boardList, pinList, hasNext() and loadNext(), and PDKClient.getInstance() with getMyBoards, getMyPins and getBoardPins. The disposable container becomes io.reactivex's CompositeDisposable, with clear() in unsubscribe.

I could put a thin wrapper around the client to hide the SDK. But nothing else in the presenter needs that, and the view already exposes PDK types, so a wrapper would add indirection without decoupling anything. A straight translation keeps the review easy: every call maps one-to-one and no control flow moves. That includes the small asymmetry I'm leaving alone. The first page's follow-up load calls loadNext(pagingCallback) directly. Later pages go through loadMoreBoards, which also turns the loading indicator on.

The edge cases carry over because the logic doesn't change. The synthetic board is still built with only its name set, and it is still recognised by name alone. A real board called "All Pins" would still load all pins; I'm not changing that here. The boards list is still cleared only when a non-empty first page arrives. The pins list is still cleared in pickBoard before the request, so results from a previously picked board don't leak in. On failure, the boards path still stops the indicator and calls onLoadFailed. The pins path stops progress and shows a message that includes the exception's message. Nulls are still guarded with let and ?. because the callbacks keep nullable parameters.

The sibling code has the same problem and gets the same treatment. The library source dialog's file and folder filters move to ChooserDialog's accept(). The image library presenter moves to the io.reactivex imports and CompositeDisposable. The new activity and view interface are written against these names from the start. I still need to check that the build pulls in the Pinterest PDK and RxJava artifacts these imports rely on.

A test with a fake PDKClient and scripted responses should pin down several behaviours. A non-empty first page yields "All Pins" at index 0 followed by the page. A second page leads to appendBoards with the prior size and the page length. An empty first page shows the empty state and adds nothing. Pins from several pages arrive in one returnPins call only after hasNext is false. Picking "All Pins" calls getMyPins, while any other board calls getBoardPins with its uid and "id,link,image". A failed boards request ends in onLoadFailed.